The focus composables in FocusUtils declare their font weights with a project-local FontWeightSpec type (MEDIUM and BOLD), not with the Compose font weight class. Related screens are moving off stand-in types for the modifier companion, node constructors, composition local maps and restart scopes, and some of them already use Compose's FontWeight. The description text, the white label, the bold heading style and the annotated text style in FocusUtils should express their weights in the Compose type, so that font weight is represented the same way across the UI code and values pass straight into the text APIs.

Today FocusUtils builds four text usages with FontWeightSpec. The description text uses FontWeightSpec.MEDIUM at 13 sp and colour resource 2131100520. The white label uses MEDIUM at 14 sp. A heading style built into a TextStyleSpec uses FontWeightSpec.BOLD, with 17 sp size, 22 sp line height and -1 sp letter spacing. The annotated text style passes MEDIUM inline to a TextStyleSpec. Each weight reaches either TextViews.text or the TextStyleSpec constructor. The problem is that FontWeightSpec is a parallel type where Compose already has one. The sibling files are already being moved to real Compose types: Modifier.Companion, Function0 constructors, CompositionLocalMap, and ScopeUpdateScope with updateScope. One of them already imports androidx.compose.ui.text.font.FontWeight, so this file should follow.

I'm replacing each FontWeightSpec with FontWeight reached through FontWeight.Companion, using getMedium() for MEDIUM and getBold() for BOLD, and adding the FontWeight import. I'm choosing the Companion getters over constructing FontWeight with a numeric weight. They name the standard weights directly and map one to one onto the old constants, so the choice of weight can't drift. Keeping a local weight variable in the three places that already have one keeps each call readable. The annotated-text case passes the weight inline because it was already inline.

All the other arguments stay as they are: colours, sp sizes, alignment, the changed-flag ints (196608, 130514, 0x30180, 131024, 48) and the TextStyleSpec mask values (16121689, 16220155). Those flags describe argument stability and defaults, not the weight's type. Still, I need to check that TextViews.text and the TextStyleSpec constructor take a FontWeight parameter. If they still expect FontWeightSpec, this won't compile until their signatures move too. Other files may do that. I also want to search for any remaining FontWeightSpec users, to see whether the type can be retired.

A test, or at least a screenshot check, should confirm that the description and white label still render at medium weight and the heading at bold. The annotated text style should also keep medium weight with the same alignment value. Layout, colour and sizing should come out identical to before, because nothing but the weight's type changes.